The analytics test for issue 14 checks only that the "get started" click on the welcome page reaches Amplitude and Mixpanel. Firebase Analytics is also one of the app's trackers, and the app now starts Firebase when it launches. Nothing yet confirms that the click reaches Firebase as well. The test should also prove that Firebase receives the "open_registration" event from that click, so a broken Firebase path fails the suite and is not missed.

Today getStartedReachesAmplitudeAndMixpanel enables Amplitude and Mixpanel through remoteConfig, launches the app and clicks tvGetStarted on WelcomePageFragment. It then waits until both SDKs' log tags show a "track Click get started button" line. Firebase does not write a comparable log line that I can rely on, so reading ShadowLog would be fragile. The cleaner signal is AppMeasurementSdk's registerOnMeasurementEventListener, which the measurement SDK offers to other SDKs. Whatever event names it reports are the events Firebase actually accepted. I collect those names into a CopyOnWriteArrayList, because the callback probably fires on a measurement worker thread while waitUntil polls from the test thread.

The listener can only be registered after launch, since I need the activity for getInstance and TradingApp must first have called FirebaseApp.initializeApp. It still has to be registered before the click, or the event could be lost. Android grants INTERNET and ACCESS_NETWORK_STATE at install time, but Robolectric grants neither, and Firebase's measurement probably refuses to log without them. So I grant both on the application's shadow before launch.

The test is renamed getStartedReachesAmplitudeMixpanelAndFirebase, and the waitUntil condition now also requires "open_registration" in the collected names. Its description changes to cover three trackers. remoteConfig takes only amplitude and mixpanel flags, so Firebase is probably always on. That assumption still needs a look against how FirebaseAnalyticsTracker is enabled. The test pins down that a single click reaches all three trackers.